Every view decides English versus the default assets by comparing Control.language against the bare literal 2. That magic number hides what the check means and is easy to get wrong. Each language check should name English explicitly, with behavior unchanged.

In SelectMapView, the map-name image loop chooses the "_e.png" variants when Control.language equals 2. The placement of the confirm button does the same check. The same literal appears across the other views: MoreGameView, AboutView, ShuXingView, HelpView, MainMenuView, ShopView and EquipmentUPView. Only a Chinese comment next to one of the checks explains that 2 means English. I want every comparison to read against a named value on Control. That keeps the meaning in one place, and a reader no longer needs the comment. Any other value still falls through to the default image set.

I am replacing the literal rather than adding a helper like an isEnglish() method. That keeps each edit a one-token swap and makes it obviously behavior-preserving. The named value on Control must equal 2, and I still need to check that nothing else in the project compares language against the raw number. A quick check in English mode should confirm the "_e" images and button positions load exactly as before.